Several small things are wrong on the split screen. If the activity is recreated, for example on rotation, the open PDF is lost, because nothing saves it for onCreate to reload. The result folder screen, opened from either the post-split action or the menu, only receives the folder, so it cannot tell whether ads were removed. The purchase-result handler does not match the listener method it is meant to implement, so purchase updates may never reach it. Wanted: the document survives recreation, the result screen knows the ad state, and purchase results are handled.

Right now Main3Activity keeps the open document in pdfUri, but it never writes that into the saved instance state. The comment I want at the save point notes that onCreate already reads a "uri" back, so only the writing half is missing. Without it, a rotation or process recreation brings the screen back empty. The fix is to override onSaveInstanceState, call super first, and put pdfUri as a parcelable under "uri". When no PDF is open it stores null, and I expect onCreate to handle that the same way it handles a fresh start, though that path is worth checking.

ResultFolderActivity is started from two places. One is the static openResultFolder(activity), the other is the menu branch, and both pass only "folder". The result screen has no way to know adsRemoved, so it probably shows ads even after they have been removed. I'll add an "isNoAds" boolean extra carrying adsRemoved at both call sites, so the two stay consistent, as the existing comment already asks for "folder". The receiving side has to read this key. That lives in ResultFolderActivity, so I still need to check that it uses the same name and defaults sensibly when the extra is missing.

The purchase callback is declared as J(g, List<h>) with no @Override. The activity implements i and registers itself with the d client, so the listener calls the interface's own method. That method is probably e with the same signature, which means J is dead code and purchases are never acknowledged or reflected in the ad state. I'll rename it to e and mark it @Override so the compiler confirms the match. I'm choosing this over adding a forwarding method because a wrapper would leave two names for one job. The comment near billingClient that mentions J needs to say e as well.

The time-left computation reads userData.e and userData.f. Those names say nothing, and UserData probably now exposes free_days_awarded and redeem_date, so I'll switch to those and reword the comment without changing the arithmetic. The worked example of 2 giving 3 days, or 259,200,000 ms, still holds. I'm also adding a public referrer String field, which is probably filled in and read elsewhere.

Tests are Robolectric-based and create PDFs with PDFBox. Three things should be pinned down. First, recreating Main3Activity after loading a PDF keeps the same document and page count. Second, the intent started from either path to ResultFolderActivity carries both "folder" and "isNoAds" matching adsRemoved. Third, a successful purchase result delivered through the interface method reaches the handler.